The shopping-cart screens each check and remove selected item IDs in the comma-separated selection string in their own way, and not all the same. Checking or removing "7" should never affect "17", and every cart screen should treat whole IDs identically so selection counts and totals stay consistent.

In this adapter, updatePrice2 splits recIdList on commas and rebuilds it without recIdItem, dropping empty pieces along the way. containsRecId splits the same way and compares each piece. Both match whole IDs, but the sibling adapter, the fragments, the presenter and the activity each have their own variant: padding with commas, indexOf, split on "\\W+", or trimming. The rules differ slightly between screens. I want one shared pair of helpers in UtilsTool and every caller routed through them, rather than picking one screen's copy as the model.

The padded-replace approach differs in small ways from the split here. Empty entries like "a,,b" are no longer collapsed. Only non-overlapping duplicates are removed, so "1,1" becomes "1". updatePrice guards against adding an ID twice, so neither case should arise. Tests should pin down that "7" does not match "17", and that removing an ID at the start, middle, end, or as the only entry leaves clean commas or an empty string.